Sending feedback with attached pictures breaks when a picture was not compressed by the picker. That happens with small images, or when the user keeps the original, and then there is no compressed copy. Feedback should upload every picked picture, compressed or not. Today users cannot attach such pictures, and the feedback with them does not go through.

FeedbackActivity uploads each picked LocalMedia by calling viewModel.upFile(File(mm.compressPath)). The old comment there says this is fine because the picker has compression on. But the picker leaves compressPath empty for pictures it does not compress: ones over 100 KB are compressed unless the original is kept, and the rest are not. For those pictures the File constructor gets a null path and throws a NullPointerException, so the upload never happens. The fix is to fall back to realPath when compressPath is null, and to update the comment so it describes when each path is present. I prefer this over turning compression off or forcing it on every image, because it keeps the compression the picker already does for large files and only covers the gap.

The settings test's picture helper always sets compressPath. It needs an option that sets only realPath, so the test can hand the listener one picture of each kind. The test should then check that both pictures show up in the list and that submitting the feedback uploads both.